The `toString()` of `UserInformation` prints the user's password, ID-card binding code, real name and bound phone number in plain text. These values then show up wherever the object is logged or printed. Sensitive personal fields should appear masked, while the rest of the output stays useful for debugging.

`UserInformation.toString()` builds a long descriptive string by concatenating every field. That includes `pwd`, `bindIDCode`, `realName` and `bindPhone`, which appear verbatim between quotes. Any debug log of a user object therefore carries credentials and identity data. I want to keep the field labels so the output stays readable and the layout familiar. The sensitive values should each render as a fixed `***` instead. I prefer a constant mask over partial masking, such as showing the last digits of the phone, or dropping the fields entirely. A constant mask leaks nothing, still shows that the field exists, and needs no null handling because the value is never read.

Non-sensitive fields like `roomId`, `roomName` and `authenticationState` keep printing as before. Other fields in the class may also hold personal data and still need a look. A test should build an instance with known values for these four fields. It should then assert that `toString()` contains none of those values and does contain `pwd='***'`, `bindIDCode='***'`, `realName='***'` and `bindPhone='***'`. A null value should give the same masked output.